The like list misbehaves. Pull-to-refresh after scrolling fetches whatever page was last reached instead of the first page. A load-more request can also go out with a page number changed by a later call. Refresh should always return the first page, and each load-more should fetch the page it advanced to.

The load-more path increments `page` and then launches an IO coroutine that reads `page` when the request is built. If another load-more increments it before that coroutine runs, two requests can carry the same later number and one page is skipped. I'll copy the incremented value into a local `requestPage` before launching, so each request is tied to its own increment. The comment about not undoing the increment on failure still holds.

The refresh path passes `page` to `getFocusTargets`, so after scrolling it reloads a deep page rather than the top. I'll pass 0 directly. I don't want to depend on whether `page` is reset to 0 in refresh, which still needs a look. That reset matters for the next load-more, so it should be checked too. A test should assert that refresh always requests page 0 and that rapid load-more calls request distinct, consecutive pages.